The snackbar code refers to the Material 3 snackbar API through unclear single-letter members: `b` on `SnackbarHostState`, and `a()` on `SnackbarData`. It should use the library's public names, so that dismissing the current message and reading it keep working against the real API.

Right now, when `TaskContinuation` is about to show a message, it reads the host's current snackbar through `host.b.value` and dismisses it with `current?.a()`. The timeout path does the same: it calls `snackbar.a()` after the delay, and the resumed label-1 branch calls `snackbar!!.a()`. Those member names are unclear and probably don't match what `SnackbarHostState` and `SnackbarData` actually expose. I'm switching to `currentSnackbarData` and `dismiss()`, which keeps the behaviour the same. The previous message is still dismissed before the new one, and the snackbar is still dismissed after the timeout. `MessageSink` gets the same rename, plus `showSnackbar` for its show call.

The `host.a(...)` show call and `v_2.f(timeout, this)` in this file keep their names. They probably need the same treatment, so I'll check them next. The null-safe dismiss on the current snackbar stays, and so does the `!!` on the label-1 path, which the comment already justifies. A test should pin down two things. Sending a second message while one is visible dismisses the first. A shown snackbar is dismissed once the timeout elapses.